The validation of the "Aplica para" value on payments in PagoRealizadoServiceImpl still reads the company configuration flags (__330__ through __336__) through an older boolean accessor. The configuration DAO's accessors are being aligned across the project. This check should use the same boolean lookup as the rest of the code, so the list of allowed regime labels keeps working and stays consistent with other services.

Right now the method builds the `aplicaPara` list by asking `empresaContext.configuracionDao().isEnabled(...)` for each of seven keys. Each enabled key adds one label: "Sueldos y Salarios", "Actividad Empresarial", "Servicios Profesionales", "Arrendamiento", "Incorporación Fiscal", "Simplificado de Confianza" and "Personas Morales". A payment with a non-blank value outside the list is rejected. The configuration accessors are being renamed across services. The collections service, for example, moves from `getBooleanValue("__244__")` to `getBoolean("__244__")`. So this call site has to use `getBoolean` as well, or it will drift from the DAO's API. I am switching each call to `getBoolean`. I am not wrapping the seven checks in a loop over a key-to-label map. The goal is only to match the accessor, and the pairing of keys to labels and their order should stay as they are.

I still need to confirm that `getBoolean` treats a missing or blank key the same way `isEnabled` did. A difference in the default would quietly widen or narrow the accepted values. I also need to look for other `isEnabled` callers that should change too.

A test should set different subsets of the flags and check two things. First, that exactly the matching labels are accepted. Second, that a non-blank value outside the enabled set is still rejected.